The helpers for opening links and intents are named inconsistently across the app. Some callers use IntentBuilder.openLink, others IntentBuilder.openUrl. DeepLinkUtils names such as isIntentScheme, handleUnresolvedIntent and getUris don't say clearly what they do. We want one consistent naming so it is obvious which helper opens a URL, detects an intent URL, or falls back to the browser. Behaviour stays the same.

In this activity's URL-loading override, an intent-style URL is detected with DeepLinkUtils.isIntentScheme, parsed with Intent.parseUri and started. If that throws, handleUnresolvedIntent is called with the possibly null intent. The "open in browser" menu item goes through IntentUtils2.openInBrowser, while the rest of the file already uses IntentBuilder.openUrl. Elsewhere, openLink and openUrl are used side by side, and getUris hides the fact that it reads URIs from an Intent. I'm settling on descriptive names: isIntentUrl, startBrowserFallback, getIntentUris, and openUrl everywhere.

This is a pure rename. Rather than leave deprecated aliases, I'll update every call site, including the messages view model, the media picker result handler and the email history sheet. The definitions in DeepLinkUtils, IntentBuilder and IntentUtils2 need a look to confirm the new names exist with the same signatures. In particular, startBrowserFallback must still accept a null intent, since it receives one when parseUri itself fails. Nothing new needs testing. A successful build, plus existing tests for intent-URL detection and the fallback path, should be enough.